A subscriber whose broker restarts should get its subscription back on its own. Today nothing tests that, and the broker-waiting helper for tests can only wait on every configured topic. The reconnect case needs a test that checks it on a single topic.

Right now the test helper awaitSubscribers in TestBroker takes only the broker. It loops over PropertyInit.mTopicList, looks up each topic through JNDI and polls until that destination has a consumer or a shared 30-second deadline passes. That suits PublishersSubscribersTest, where Subscribers.main subscribes to every topic. A reconnect test, though, subscribes to just one topic, mTopicList[0]. Waiting on all topics would only stop at the deadline, and the remaining topics would still have no consumers. So the helper should take the topics as varargs and loop over them instead of the global list.

PublishersSubscribersTest then passes PropertyInit.mTopicList explicitly, which keeps its behaviour the same. The new reconnect test starts a broker and subscribes with an ExceptionHandler. It stops the broker, starts a new one, waits on its single topic, publishes, and asserts that "after restart" arrives within 10 seconds. The retry count and ping interval for resubscribing become properties and are read into Messenger. The PropertyInit test should pin their defaults, 30 and 1000.